In the announcement-send screen, the file chooser dialog is held in a local variable called `a`. The name says nothing about what it is, which makes the attach-file handler harder to read and maintain. It should get a descriptive name, and behaviour must not change.

Inside the click handler in TeacherAnnouncementSendActivity, a ChooserDialog is built. It starts at the external storage path, has a chosen-listener that collects paths, and uses string resources for the title, okay and cancel labels. The result is stored in a final local named `a` and then shown with `a.show()`. The single-letter name is the whole problem. It is easy to confuse with other short locals, and nothing at the call site tells a reader that this is the file chooser.

I'll rename it to `chooserDialog`, which matches the type and sits well beside the existing `paths` list. The builder chain stays exactly as it is. The only other place the name is used is the `show()` call, so I update that too. I should check that no other local in the same scope is already called `chooserDialog`. This is a pure rename, so there is no new behaviour for a test to pin down beyond the dialog still appearing as before.